On the records screen, pull-to-refresh can get stuck when the server stops answering partway through a sync. If the follow-up callback after a batch cannot be sent, or the sync request itself fails, the list stays on "正在刷新..." forever and the app keeps retrying in the background. A failed pull should simply end its refresh and return to "下拉刷新". The next successful pull should then bring in the records that were missed.

In RecordActivity, a pull starts a chain of requests between the sync and the callback. The onFailure of one response handler calls sysnData() again. The other handler calls sendCallBack() both from its default branch of the response switch and from its onFailure. Which handler belongs to the callback and which to the sync still needs a check, but either way, when the server is unreachable, each failure triggers another request. That request fails too, so the chain never ends and llRecordData never gets stopRefresh(). The header stays in its refreshing state. I could add a retry counter or a backoff, but that only delays the same outcome and adds state to track. Ending the refresh on failure is simpler. Records already stored from earlier batches stay stored, and the user's next pull picks up where the last one stopped. So in all three places I replace the re-send with llRecordData.stopRefresh().

The test has to reproduce a partial sync. It logs in with one record, posts eleven more, and opens the records screen. It pulls once, then points doing.server at an unreachable address while the first batch is still being processed. It checks that the header shows "正在刷新..." and then returns to "下拉刷新", with 11 records in the db. A second pull with no server must also end its refresh. After restoring the server property in a finally block, a third pull should show all 12 records.